The home screen binding exposes the banner pager under two field names, viewPager and bannerPager, which both point to the same InfiniteViewPager. That makes it unclear which name to use. The binding should expose the banner pager only as bannerPager, and the home fragment should keep pausing and resuming banner rotation as it does now.

FragmentHomeBinding takes one InfiniteViewPager in its constructor and assigns it to both viewPager and bannerPager, so the two fields alias the same object. HomeFragment reaches the pager only through viewPager. J() turns rotationEnabled off and clears rotationRunnable. The resume path returns early if rotation is already on or pendingAutoScroll is unset; otherwise it turns rotation back on and replaces the runnable, so at most one rotation callback is pending. I am keeping the single name bannerPager because it describes the widget, and I am dropping viewPager, renaming the constructor parameter to match.

Since both fields held the same instance, moving HomeFragment's three accesses to bannerPager changes nothing at runtime. Any other code that still reads viewPager on this binding will stop compiling, so I still need to search for that. A test should check that pausing turns rotation off, that resuming with pendingAutoScroll set turns it back on, and that a call while rotation is already running does not post a second callback.